The API client exposes the payment link endpoints through an accessor and cached field both called "report service". That name is misleading because the calls have nothing to do with reports. Callers should reach payment links through an accessor whose name says payment links, with the lazy caching and reset behaviour unchanged.

In ApiClient, the static field reportService is typed PaymentLinkApiDao. getReportService() lazily creates it from getRetrofit().create(PaymentLinkApiDao.class) and caches it. The reset block nulls it alongside the other services. The only callers I need to handle are DataSyncManager, which pages through getUpdated(...), and AcceptancePaymentTransactionDetailViewModel, which calls updatePaymentLink(...). Both read as if they hit a reporting API, and that makes the code hard to follow. Nearby names look mismatched as well: settingsService holds a PaymentRequestApi and locationService holds a PayoutAccountApi. I'm leaving those alone for now to keep this change narrow. They probably deserve the same treatment later.

I'm doing a straight rename, not adding a second accessor and deprecating the old one. This is app-internal code, so a parallel alias would only keep the confusing name around. The field, the getter, the reset assignment and both call sites change together, and behaviour stays identical: the same lazy creation and the same nulling on reset. The compiler catches any missed caller, so there's no logic to test. At most, an existing test that mocks or stubs getReportService needs updating. A search for leftover references is worth doing too.